The hunt screen's video state listener is built on a player callback class with unclear names (f.b, G, H, e0, and m on the video manager). It is hard to tell which player event each handler answers, and the comment on the second handler calls it a play failure when it actually fires when her video reaches its end. The listener should use the player library's readable callback class and event names, and the docs should describe the events correctly. Load-failure, end-of-video and prepared handling must behave as before, including muting.

VideoStateListener extends com.shuyu.gsyvideoplayer.f.b and overrides three methods. G handles a load failure: it marks the fragment not loaded, records "load_fail", hides authorStatus, shows connect and starts the fragment's load timeout. H records "play_fail", shows authorStatus, hides connect and calls callStartLoading. e0 is the success path: it marks the load complete, hides status, cover and connect, mutes the video manager through m(true) and stores fnwd as the fragment's currentVideo. Each method then calls its super method with the spread varargs. I can't tell what these names mean by reading them, and the library's public callback is probably the right base for this listener anyway.

I'll switch the base to GSYSampleCallBack and map G to onPlayError, H to onAutoComplete and e0 to onPrepared. I'll also replace m(true) with setNeedMute(true). This keeps the listener on the same class the rest of the player API documents. Every handler body stays the same, including the super calls with *objects. I'll reword H's doc comment so it says the video has played to its end. The "play_fail" label it records doesn't match that event, so it probably deserves a separate look. Before committing I still need to check that the override signatures (String?, vararg Any?) match GSYSampleCallBack's, and that nothing else in the project calls the old method names on this listener.

A test should fire each callback on a listener built with stub views and a fake fragment. onPlayError should leave connect visible and start the load timeout. onAutoComplete should show authorStatus and hide connect. onPrepared should set isLoadCompleted, mute the manager and set currentVideo to fnwd.